The charity login tests cover signing in, but they skip the two policy screens a student meets on the way. On the first sign-in a policy page appears whose accept button counts down and cannot be pressed until the countdown ends. After that, pressing it should take the student home and remember that they have accepted. The privacy link on the login page opens a policy page whose button should only close it and leave the login page in place. Neither flow is checked today, so either could break without any test failing.

The charity login test class already drives LoginActivity through helpers. open() builds the intent, signIn(…, PASSWORD) signs in, and next(…), imported from SignInTest, returns the next started intent. A repeat sign-in is checked to reach HomePageActivity and finish the login activity. The first sign-in routes to PolicyActivity, but the test stops there, so the countdown and the accept button are never exercised. The privacy text view show_student_privacy_text_view on the login screen has no coverage at all.

For the first-sign-in flow I build PolicyActivity from the intent the first sign-in produces rather than starting it by hand, which keeps the routing honest. The countdown runs on the main looper, so I advance Robolectric's paused main looper with shadowOf(getMainLooper()).idleFor. I advance it partway by 1500 ms first, and at that point the charity_login_button should show a single digit, matched by the pattern [1-9], and should not be clickable. I deliberately avoid asserting one exact digit, because the starting value and tick rounding belong to the activity. A further nine seconds should be enough to finish it; I still need to confirm the countdown length fits within that. By then the button reads "我已阅读完毕" and is clickable. Pressing it should start HomePageActivity, finish the policy page, and set the "student" flag in the "user_info_login_module" preferences. I read that flag through SharedPreferencesUtils so the test checks the persisted consent and not just the navigation.

For the privacy link I click the text view on a freshly set-up LoginActivity. Then I build PolicyWithoutTimeFourceActivity from the next started intent, which by itself does not pin down that the link targets that class. Its charity_login_button should be clickable immediately, since there is no countdown. Clicking it should finish only the policy page, and the login page must not be finishing. That is the main difference from the first-sign-in policy, which navigates onward instead.

The test needs imports for getMainLooper, assertFalse, Button, Duration, PolicyWithoutTimeFourceActivity and SharedPreferencesUtils. I use java.time.Duration because idleFor accepts it. The existing tearDown probably resets state between tests, but the preferences flag could leak into other tests, so that still needs a look. Together the two tests cover the timed gate, the persisted acceptance, and the close-only behaviour of the plain policy page.